Call sites use a mix of names for the same helpers. Network calls go through both `sendRequest` and `doPost`, and the dialog and version helpers have clumsy names. Callers should use one consistent, clearer set of names so the code is easier to read and search, with no change in behaviour.

Right now the Setting screen reads its version label from `AppUtil.getVersionInfo(this)[0]` with a "v" prefix. It builds the logout dialog with `DialogUtil.createCustomDialog` and sends the seller logout through `NetworkWorker.sendRequest`. Other screens reach the same network entry point through `doPost`. So one operation goes by two names, and anyone searching for request call sites has to know both. I'm settling on `request`, `createDialog` and `getAppVersion`. Renaming the call sites to one vocabulary is simpler than keeping aliases in the utility classes, which would leave the split in place.

In this file the change is mechanical. The arguments, the callbacks and the "v" + element 0 formatting all stay as they are. The utility classes themselves probably need the matching renames, and every other caller has to move in the same step or the build breaks. That includes AuditStateActivity, OrderDetailActivity, BankCardInfoActivity, UpdateInfoActivity and likely more. While I'm there, `AppStatic.retryCount` really holds the seller's `parent_id`, so it gets renamed to `parentId`. For testing, a clean compile is the main check. Beyond that, the settings screen should still show the version with the "v" prefix, and logout should still open the dialog and hit `sellerLogoutUrl`.